The holidays list adapter still binds its rows through a generic card binding from an `app.binding` package instead of the app's own generated view binding. Each holiday row should bind to the layout that really belongs to it, in the `ru.zalvitia.smartstaff` package. That keeps the code compiling, and the names make clear which layout a holiday row uses.

Right now `HolidaysViewHolder` creates its binding with `CardItemBinding.bind(view)`, imported from `app.binding`. The rest of `bind(holiday)` reads the views through that binding object, starting with `binding.root.resources`. The binding class is generated from a layout's file name. So the class and package a view holder imports must match the module's namespace and the actual layout name. The holiday row layout is being treated as `item_holiday`, whose binding lives in `ru.zalvitia.smartstaff.databinding`.

The smallest fix is to swap the import and the `bind` call to `ItemHolidayBinding` and keep the rest of the holder as it is. Going back to manual `findViewById` lookups isn't worth it, since the file already uses view binding. The views accessed in `bind` must exist with the same IDs in the holiday layout, so I still need to check those. I also need to check that the adapter inflates the same layout, probably in `onCreateViewHolder`, or `bind(view)` will fail at runtime. Other files that refer to the old binding need updating too. A simple test would inflate a holder with a sample `HolidayNetworkModel` and check that the fields fill in.